The bouquet screens and their helpers take callbacks and coroutine scopes through a handful of unclear single-method types, and the one-letter method names on them say nothing about their purpose. This makes the UI hard to read and hard to call from anywhere else: each caller must know which odd interface a parameter wants, and work is started through an opaque helper. I want every screen, chip, card and update-check entry point to take Kotlin's standard function types and coroutine scope types, and to launch work through the normal kotlinx.coroutines API, with no change in behaviour.

Today the screen functions such as HomeScreen, StemsEditor, AppearanceSettings, BackHeader and ProfileScreen take their callbacks as O1.a_2 or O1.c_2. The composable lambdas handed to q.m_2.b, topAppBar and iconButton are cast to O1.e_2 or O1.f_2. Some places also turn a callback into a separate fn.Action through a method reference such as onBack::a. Coroutine scopes come out of the remembered H.B holder as d2.e_2, and work is started with Y1.y_2.p(scope, null, 0, coroutine, 3). None of these names tell a reader what the types are. Going by their arity and their use, they are probably just zero-, one-, two- and three-argument function types, a scope, and a launch helper.

The cleanest fix is to use the real types everywhere. That means Function0 for the no-argument callbacks and Function1 for the setters. Composable bodies become Function2 or Function3, and the scopes become ContextScope. I prefer this to keeping a local callback interface like Action and adapting at the edges, because the code already hands onBack straight to BackHandlerKt.BackHandler, which expects a standard function type. One uniform type removes the separate Action type, though the casts and the onBack::invoke method references stay. The done and back values in StemsEditor, AppearanceSettings and BackHeader become Function0 built from onBack::invoke, so the fn.Action import goes away.

For the launches, I read the trailing 3 in the Y1.y_2.p calls as a defaults mask. With the null and 0 arguments, that probably means the context and the start mode were left at their defaults. So I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same PersistCoroutine or UpdateCheckCoroutine. triggerRefresh must still set CheckingUpdate first and then store the returned job in job. The first-composition check in the update row must still run only when the holder is first created. I need to confirm that the launch helper really fills in those two defaults before trusting this reading.

This cannot be done in this file alone. Every class this file constructs or calls has to agree on the new types. GardenBoxContent, BoxWithConstraintsContent, ScaffoldContent, ScreenContent, NavigateAction, OpenUpdateLinkAction and AppScreenContent must accept Function0 and Function1 where they now take the old interfaces. Any of them that implements a function type must expose invoke, since ProfileScreen will call AppScreenContent's invoke in place of i. Callers such as AnimatedScreenContent have to cast their remembered actions to Function0 or Function1. HapticDragHandler and the tap input need to take a ContextScope. The restart hooks that assign scope.d a lambda now cast it to Function2, so I still need to check that the field's declared type accepts that.

There are a few edge cases to watch. In FlowerBoxContent, the tap callback is nullable when bit 128 of $default is set, and it must stay null rather than be wrapped. The GardenBoxContent tap path takes the holder's scope as a general CoroutineScope and narrows it to ContextScope. That cast only holds if the holder always produces that class, which is worth confirming. The change also adds Function1 and Function3 imports to files where not every one is used, which is harmless.

For tests, compiling the whole module is the main check, since any class left on an old type will fail there. Beyond that, a UI test should tap the editor flower and the menu on HomeScreen and assert that the matching callbacks fire. It should press back on the about page and confirm that onBack runs once. It should also start an update check and assert that the state goes to CheckingUpdate, that a job is stored, and that the state then reaches a result.